The SDK scatters literal values across many classes: service paths, the "DEF_T"/"DEF_AV" placeholders, timeouts, the -1 sentinel, the cache file name parts, and the refresh interval. These should live in one shared configuration place, so related values cannot drift apart when one copy is edited.

Today TriggerRequest hardcodes "triggers/v2" as its path. When a weblab has a blank treatment or allocation version, it also substitutes the literals "DEF_T" and "DEF_AV". The comment there warns that DefaultServiceDelegate checks those same strings to decide whether a trigger was overridden, and Weblab's setters map blank values to them as well. That is three independent copies of a contract that must match exactly. If one changes, triggers get misclassified as allocation mismatches. Other classes do the same with their own values: AssignmentRequest's path, the 5000 ms timeouts and -1 sentinel in ServiceHttpClient, FileStorage's "_weblabs" and ".json", and DaemonService's 12600-second interval.

I'm moving all of these into DefaultConfig and having each site reference it. I'm doing this rather than putting private constants in each class, because a per-class constant would still leave the trigger and delegate copies free to diverge. For 414 I can use HttpURLConnection.HTTP_REQ_TOO_LONG directly. 429 has no JDK constant, so it goes into DefaultConfig as well. Behaviour must not change: the constants have to hold exactly the old values. A test should pin that blank treatment and allocation version still serialize as "DEF_T" and "DEF_AV", that the trigger path is unchanged, and that a " App " client id still produces "app_weblabs.json".